Importing an ADIF file a second time in the same session, back into the log it was exported from, misbehaves. The three exported rows are the log's own records, yet answering "Nein" to the warning that they will not be imported does not leave the expected state. This second import needs a regression test.

The existing round-trip test only imports once. The bugs I am fixing show up on a second import within the same session.

When nothing is dropped, the importer assigns _adif_liste to _adif_import_liste, so both names point to one list. A later import empties _adif_import_liste at state 16, which probably disturbs the other list too. I will copy the records with AddAll instead of aliasing.

The duplicate-warning handler compares the answer against DialogResponse_Negative. "Nein" is the dialog's cancel button, so it has to test DialogResponse_Cancel. The comment field is also registered under the German label "Kommentar" rather than "comment". Rows lacking the QSL columns need padding to 14 slots before the extra column is appended.

To cover this, the test extends the existing round-trip test. It starts a second import of the same file into log "0" and waits for the "Alle" checkbox to appear. It answers "OK" and waits for "3 Datensätze werden nicht importiert", then answers "Nein". It asserts that _lbl_imp_count reads "1". It then cancels, waits for the window to close, and checks that the database still holds exactly 3 rows, so nothing was duplicated.